When a challenge is starred or unstarred from the challenge list, the other screens that show collection state do not update. The success is announced under a different event code from the collection-change code they listen for. Every collection change should be announced under that shared code, so stars stay in step everywhere.

Today the click handler in ChallengeAdapter decides collect or uncollect from whether mBeanResult.getIsCollection() is 0. It then calls CollectionPostUtil.collectionAdapterPost. It does not touch the icon or the bean. On success it posts a bundle with "masterId" and "isCollection" (the returned state) under code 1006. onFail does nothing. The likely cause of the stale stars is that 1006 is not the code that the collection listeners handle. I believe 1005 is the collection-change code, but I still need to confirm that against the event codes and the subscribers.

I could teach each subscriber to accept 1006 as well. But one code per meaning is simpler and keeps the listeners unchanged, so I switch the post to 1005 and update the comment above it to say so. I also need to check whether anything really depends on 1006 coming from this adapter. A test should pin down two things. After a successful collect or uncollect, exactly one event goes out with code 1005, carrying the master id and the returned boolean. A failed request posts no event.